View lookups in this binding class and in several other bindings and dialogs use `R.ViewIds`. That is not how Android exposes view ids, which live under `R.id`, so the project fails to compile. The references need to resolve again so the app builds and the back, download and progress views bind.

The binding's bind method records each id before calling `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the error can name the view that is missing. It does this for `backBtn`, `downloadBtn` and `progressBar`, but it reads them from `R.ViewIds`, which is not the generated resource class for view ids. The fix is to point each reference at `R.id` and leave the null-check flow alone. I don't want to add some alias class called `ViewIds`, because that would keep the odd name alive across the codebase.

The same wrong qualifier shows up in the other binding impls' `sViewsWithIds` tables, in the `findViewById` calls in the dialog objects, and in one Kotlin file that imports `R.ViewIds` and uses it bare. For that file, an import alias `R.id as ViewIds` keeps its call sites unchanged. I'll also search the project for any remaining `ViewIds` references. The check that matters is that the project compiles and the dialog binds without throwing.